Check boxes on form pages loaded from the database always come out in the plain style with "On"/"Off" texts. Their rows' button style (PGDTPB: 1 normal, 2 toggle, 3 switch), on/off texts (PGDTX1/PGDTX0), second image (PGDIM2), image and text boxes with their pixel set, and image scale mode (PGDIMD) are ignored. The only way to get a toggle or switch is to set the style by hand and re-attach the view. Designers expect a page to show each check box as its row describes, so these columns should drive the loaded control.

Today CheckBoxControl has no row-reading step of its own. Whatever the base fill does for common columns, the style, texts, images and geometry stay at their defaults. The tests and the example work around this with a restyle helper that removes the view, assigns `style` and calls `attachTo` again. Nothing in the loading path reads those columns, so a real form never gets a toggle or switch. ImageTextControl is getting its own `fill` override that reads its columns by index, so I follow that pattern rather than adding setters that the loader would have to call from outside.

In the override I map PGDTPB through `ButtonStyle.values()[s]`, but only for 1 to 3. Any other value, including 0 or a blank column, leaves the default style alone. An empty PGDTX1 or PGDTX0 keeps the existing text, so a toggle row with no texts still shows "Off", then "On" once set to 1. I only set on/off images when `imageSpec` is already non-empty and PGDIM2 is present, since one image alone isn't an on/off pair. The image box (PGDIMX..PGDIMH), the text box and their pixel set (columns 111 to 118) go to `setImageGeometry` in one call. PGDIMD is applied only when the column has a value, so an absent scale mode doesn't override the default with 0. `withLayout` and `lastCombo` aren't needed here. Two comments still say `createView` where the method is now `attachTo`, so I correct them.

The tests drop the restyle helper and load a page from rows. A toggle with no texts should show Off, then On after `setValueInt(1)`. A switch with Yes/No should show No in its label, then Yes after `setValue("1")`, and keep No on re-attach. The look test should load a switch row with its colours. The images test should take the on and off images from the row. The example likewise builds one page holding a normal and a toggle box.